Bean names for payment, applyment, split and utility services are scattered as hardcoded string literals such as "ALI-APPLY", "1" and "74". Callers look these beans up by name, so a typo or drift between registration and lookup breaks channel selection silently. The names should come from one shared, named source.

Right now ALiApplyServiceImpl registers itself with @Service(value = "ALI-APPLY"). Its siblings use literals like "WX-OA-APPLY", "ALI-PROFIT-SHARING" and "U-ALI", and the order-pay services use bare numeric codes like "1", "70" and "77". Some class comments stress that callers pick implementations by these names, and one notes that renaming the name breaks lookup. Nothing ties the registration string to the string a caller uses, and a code like "74" says nothing about which channel it is.

I'll reference a constant, PayConstant.ALI_APPLY from com.dorvilin, in every @Service, and do the same for each sibling. Annotation values must be compile-time constants, so each one has to be a static final String. Each value must stay identical to today's literal, or existing lookups fail. That means "ALI-APPLY" for ALI_APPLY and "74" for ICBC_PAY, for example. Code that looks these beans up by name still needs a look to move onto the constants. A test should load the context and check that each bean resolves under its old name.